The mapping lookup, replace, count and insert helpers still take the older `sqlite.SqlConnection` / `SqlStatement` types. The rest of the database layer is moving to the androidx SQLite driver API. These helpers should be moved over too, so the mapping tables are queried through one consistent connection type.

Today `KeyMappingLookup` casts its `Function1` argument to `SqlConnection` and prepares a `SqlStatement`. It selects from MappingKey in kind 0 and from MappingMotion otherwise, matching on deviceId, a differing name, and code. The cause of the work is that the connection handed to these lambdas is going to be an `androidx.sqlite.SQLiteConnection`. With that argument, the old cast would fail at runtime. The smallest sound fix is to change the imports and the cast and statement types to `SQLiteConnection` and `SQLiteStatement`, and leave the SQL and binding logic alone. I prefer that to wrapping or adapting the old types, because the prepare/bind/close shape carries over directly.

The same swap is needed in `KeyMappingReplacer`, `MotionMappingReplacer`, `DeviceMappingDeleter`, `KeyMappingUpdater` and `MotionMappingUpdater`. `MappingBatchLoader` also needs it, since it holds a connection as a field. The `SequenceHolder`/`SequenceCounter` insert signatures and `MappingStore.loadMotionsByDeviceIds` probably need a look as well. A test should check that the lookup still returns the conflicting row for both kinds when given an androidx connection.